Tests that run after another test has opened the login screen in the same JVM behave differently from when they run alone. The app still believes a login screen is showing, so a lost session or a log-off goes wrong. Each such test should start as though no login screen is open.

LoginActivity keeps a static "resumed" flag that records whether a login screen is currently in front. An earlier test in the same JVM can start a login screen that Robolectric never drives through create and pause. The flag then stays true for every test that follows. The setUp here already clears ResponseListener.listeners and installs a fresh FollowGuardianServiceImpl, but it leaves the flag alone. A later test that expects the sign-out to lead to the login screen, such as the log-off test in AccountScreensTest, may then find the app treating the login screen as already open. It probably reads the flag to avoid opening a second one.

The field is private. Rather than add a test hook to production code, I reset it by reflection to false. I put this in a public static helper so setUp and other test classes can share it. A renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The log-off test calls the helper before it opens the account screen, and it should then reach the login screen whether it runs alone or after the other tests.